Several taps in the app either crash or do nothing useful because the shared dispatch handler expects the wrong kinds of objects. Affected paths include the reel editor's colour-filter picker, starting a reel export, Google sign-in on the Register screen, the follow action, a serializer descriptor build, and a view-model lookup. Each of these should reach the screen state that actually owns it. Choosing a filter should apply it, and export should reset and show its progress. Register sign-in should behave like Login sign-in, including ignoring repeated taps while a sign-in is already running.

DispatchTask is one click handler that switches on a case number and casts its two stored arguments to whatever that case expects. Several cases cast to types that their callers no longer pass. Case 9 expects a UsersViewModel, but the follow action is held by FollowViewModel. Case 20 expects FilterStyle, but the reel editor's filters are ReelFilter values, which FilterPresets keys its labels by. Case 24 expects a SearchViewModel with results and progress, but the reel editor's export lives on ReelEditorViewModel as exportState and exportProgress. Case 28 expects SignInViewModel, but the Register screen's Google sign-in runs against RegistrationViewModel, which is what SignInBlock kind 3 casts to. Any of these casts fails as soon as the handler fires.

The fix is to make each case cast to the type its caller actually supplies. The other direction would be to add adapters or keep the old types alive, but that leaves two models of the same state. The owning view models already exist, so I align the dispatch side with them.

Case 3 becomes a pair of a LazyProvider and a KClass instead of the two opaque types. Case 12 builds an object descriptor from an ObjectSerializer using StructureKind.OBJECT rather than an unclear constant. I am assuming the callers of those cases pass exactly these types, and each caller still needs a look.

Case 20 also has a routing problem on the caller's side. The filter picker in ContentComposable builds DispatchTask with case 23, but case 23 is the search-filter change handler. The picker has to switch to case 20, whose cast then becomes ReelFilter, so the chosen filter reaches onFilterClick unchanged.

Case 24 should keep its order of operations. It sets exportState to FetchEmpty and exportProgress to 0 first, and only then launches SuspendTask kind 17, so a stale result or leftover progress never shows while the new run starts. I leave the comment above it alone in this pass, although it still talks about results and progress. What SuspendTask 17 does with a ReelEditorViewModel needs to be checked so it matches this reuse.

For case 11, the query view model probably exposes signInJob as a property with accessors rather than a public field. The read and write therefore go through getSignInJob and setSignInJob. The guard stays the same: a new job starts only if there is no job yet or the last one is no longer active. Case 28 keeps reading signInJob as a field on RegistrationViewModel, so I need to confirm that field exists and is assignable there. SignInBlock kind 3 also has to exist for the Register flow. It mirrors kind 2: it sets state to FetchEmpty, then stores the Firebase result, wraps failures in DeleteError, and clears the result on cancel.

Tests should invoke each affected case with correctly typed arguments and assert there is no ClassCastException. Case 20 should pass the exact ReelFilter it was given to the callback. Case 24 should leave exportState at FetchEmpty and exportProgress at 0 before the coroutine begins. Cases 11 and 28 should start no second sign-in job while the first is still active, and should start a new one once it has finished. One more test should pin that the filter picker dispatches case 20, not case 23.